In the comment fragment, some names are misleading and inconsistent. The parameter that `showComment` takes is called `type`, but it is not a type at all. It is either -1 for a top-level comment or an index into `total_list` naming the comment being replied to. The helper that reloads one comment row is named `RefreshComment`, which breaks the lower-camel-case style used for the other methods. Both should be renamed so the code says what it does and matches project conventions, with no change in behaviour.

Today `showComment(View, int type)` uses `type` in three ways. It decides whether the hint reads "欢迎大家积极评论" or "回复" followed by the replied-to nickname. It looks up `total_list.get(type)`. It passes the value on to `setComment`. The Javadoc already says it is -1 or an index into `total_list`, so the name `type` works against both the comment and the call sites. I am renaming it to `position`, which matches the vocabulary elsewhere in the class: `onActivityResult` reads a `position` extra and hands it to the refresh helper. I am keeping the doc comment and changing only the word it uses for the parameter.

The refresh helper `RefreshComment(int position)` starts with a capital letter, unlike normal Java method names. I am renaming it to `refreshComment`. Because it is private, its callers can only be in this file. The one I know of is in `onActivityResult`, but I still need to search the class for any other caller before relying on that. The `showComment` parameter is final and is captured by the popup's click listener, so every reference inside that anonymous class must be renamed too, or the code will not compile.

I am leaving the redundant `if (position == -1)` branch around `setComment` alone. Both arms pass the same value, so it could be collapsed, but this change is meant to be only a rename. Nothing observable changes, so there is no new behaviour for a test to pin down. A successful compile and the existing comment and reply flows working as before are enough to confirm it.